A text field whose definition has no keyboard type ends up with no value mapping. Reading or writing its value can then fail or lose data. Every text field should get the plain string mapping by default, whether or not a keyboard type is configured.

In the `TextField` constructor, `mValueMap` is set to a new `StringMap` only inside the `if(field.keyboardType != null)` block, just before the switch that replaces it for "NUMBER" and some data types. When `keyboardType` is null, the whole block is skipped and `mValueMap` is never assigned. Any later use of `mValueMap` then probably hits null. The comment already calls `StringMap` the default, so the code does not match what it says.

The smallest fix is to move that assignment, with its comment, above the `keyboardType` check. The switch cases can still override it, and fields with a keyboard type behave as before. I also considered adding an else branch or a null check wherever `mValueMap` is read, but that would spread the default around instead of setting it once. The length filter stays inside the block, since nothing here asks to change it. A test should build a field with a null `keyboardType` and check that its value reads and writes as a plain string. It should also check that a "NUMBER" field still gets the number mapping.